The jobs update service can crash the app when a trailer, container or seal number update fails on the network. The error is logged, but the app still goes down in the background. A failed update should be logged and otherwise ignored so the service keeps running. The surrounding try/catch blocks do not help here.

In JobsUpdateService, each network call to update a trailer, container or seal number is chained with doOnSuccess and doOnError and then started with a bare subscribe(). doOnError only runs a side effect: logTrailerError, logContainerError or ignoreError. It does not consume the error. With no error consumer, RxJava sends the failure to the global error handler, which probably rethrows it as an OnErrorNotImplementedException. That happens asynchronously, outside the try/catch around each call, so the catch blocks logging "Trailer No. Catch Exception" never see it and the process crashes.

The smallest fix is to give each subscribe an empty success consumer and an empty error consumer. The existing doOnSuccess and doOnError callbacks keep doing the real work. I could instead move the handlers into subscribe(onSuccess, onError), but that changes more code for the same result. All three call sites need this, including the container and seal loops that update several items. A test should make the network call fail and check that the service logs the error and does not crash.